The votes screen for a station can list only the tracks the signed-in user liked. Users also want to see the tracks they disliked in that station, so the screen should show either liked or disliked tracks, depending on the rating chosen.

In StationUserHolder, getLikedTracks checks that the user is valid through userRepository.isValid(). It then calls stationRepository.getLikedTracks with the station id, the user id and the fixed string "Like". Because that string is fixed, nothing can ask for disliked tracks, although the repository call appears to take the vote kind as a parameter. VotesPresenter holds a rating and needs a way to load tracks for it.

I'll add a method that takes a Rating and maps Rating.LIKED to "Like" and any other value to "Dislike". I'll keep getLikedTracks as it is so current callers don't change. If Rating gains more values later, they will fall into "Dislike", so that mapping needs a check. The presenter will call the new method from subscribeRating, and a new VotesAdapter will show the results. A test should confirm that each rating sends the right string and that an invalid user never reaches the repository.